When saving the finished image fails, the screen can still report "Image is saved in gallery!" and treat the image as saved. Tapping share after such a failure can crash, or try to share an image that was never saved. A failed save should count as a failure and leave nothing marked saved, and a share whose save fails should send nothing and not crash.

In saveImageToExternalStorage I write the bitmap to a file and then copy it into the media store with MediaStore.Images.Media.insertImage. The content URI string it returns goes into imgpath. insertImage can return null, but the code ignores that: it still shows the success toast and sets alreadySaved. shareImage only saves when alreadySaved is false, then calls Uri.parse(imgpath) with no check. So when no save has worked, imgpath is still null and sharing breaks. I will throw an IOException when insertImage returns null. The existing error handling then probably runs, so the success toast and alreadySaved are skipped. In shareImage I return early while imgpath is null. That covers both a save that just failed and a write that threw before insertImage was reached.

The save button also resets shareimg to false. Probably a save tap should not be treated as a pending share, for example when storage permission is granted. How shareimg is read still needs a look. A test should grant storage permission and make the write fail, for example by creating a directory where the file should go. It should then tap share and check that the error toast appears and that no activity is started.